The VK sign-in presenter no longer builds against the updated VK auth use case and its result type. The use case's execute now takes an explicit argument, and the token data is nested under an access-token object. VK login must compile again and still send the same credentials.

Right now VkAuthorizePresenter calls vkAuthUseCase.execute() with no argument, which probably relies on a no-arg extension imported as unnamed.execute. It then reads data.accessToken, data.userId, data.email and data.phone as flat fields. The success data now holds an access-token object: the token string sits in accessToken.token, the user id in accessToken.userID, which is not a String and needs toString(), and email and phone sit under accessToken.userData. So I'll call execute(null) directly and drop the unused extension import. The other option is to keep an extension wrapper, but that hides the argument. Then I'll map the nested fields into SocialAuthResult.Credentials.VkIdTokens in the same order as before.

Edge cases: email and phone may be nullable, and they should pass through as they are. I still need to check what the null argument means to the use case. A test should confirm that a VK success yields VkIdTokens with the right token, the stringified user id, email and phone, and that a use-case Failure still fails the login.